After opening Help and then switching to the log history or measure screen, the action bar keeps Help's title. With a meter chosen, its log and measure screens should show the app's name, and log history its own title. Otherwise the header misnames the screen.

In ManagerActivity's onNavigationDrawerItemSelected, the MEASURE_SCREEN case with a meter chosen only resets the meter info string and shows LogRecallFragment. PROBE_INFO_SCREEN, which doubles as LOG_HISTORY_SCREEN_METER, shows MeterLogsFragment, and LOG_HISTORY_SCREEN shows LogHistoryFragment. None of them sets the title, so whatever Help left in the action bar stays. MeasureFragment gets the app name through newInstance, and LogHistoryFragment gets its title the same way, but that doesn't stop the bar going stale. The simplest fix is to call setCustomActionBar in each branch before showScreen. I'm not relying on each fragment to set its own title.

For the test, the meter download test currently just switches to log history and back to measure. I'll have it visit Help before each of the two meter screens and then assert the action bar title equals app_name. Visiting Help first makes sure the title really changes rather than coincidentally matching. The file list checks afterwards still need to pass. In the manager activity test, going from Help to LOG_HISTORY_SCREEN should show log_history as the title.